Several activities pass and test a "mode" integer to choose between resale and rental behaviour, and they do it with a bare 0 everywhere. Both the intent default and the comparisons use it, and the only clue to what 0 means is a comment. That is easy to misread and easy to break when someone edits one screen. The resale/rental mode should be expressed by a single shared, named value that every screen uses. Behaviour must not change.

In the inquiry activity, onCreate reads the "mode" extra with a default of 0 and then branches on mode == 0 to apply the resale theme and look up the segmented control, offer and fee views. The same literal appears again in validation and in choosing between submitResaleForm and submitRentalForm. The confirmation, listings, saved-search and gallery screens do the same with their own 0s. Nothing connects these values except the comments saying that 0 means resale.

I want one named constant for resale mode, placed in the shared Utilities.Constant class, and I want it used both as the getIntExtra default and in every comparison. Adding an enum, or passing a string, would mean changing what callers put into the intent. The extra is a plain int, so a named int keeps the wire format unchanged and the change stays mechanical. The constant has to equal 0. Otherwise a missing extra or an existing caller that passes 0 would silently flip to rental. The comparisons still test only for the resale value, so any other integer keeps falling into the rental branch exactly as before. I am not introducing a rental check here.

Each touched file needs the new import, and the other screens that read "mode" should be converted at the same time so no stray 0 is left. Code that puts the extra into intents probably still uses literals, and that needs a look. A test should pin down that the resale constant is 0, that a missing extra opens resale with the resale theme and submit path, and that a nonzero mode takes the rental path.